The Facebook native ad view binding exposes its root `NativeAdLayout` under a field name that the code using this binding does not expect. It should be reachable as `root` so that those callers compile and agree with the field name they already use.

Today `NativeAdFbBinding` stores the `NativeAdLayout` it receives in a public final field named `rootView`, and `getRoot()` returns that field. The binding classes across the project are being brought in line with how their callers refer to them, and that does not point one way. `TicketsBinding` users move from `.root` to `.rootView`, for example, while for this binding the field that callers reach for is probably `root`. I still need to check every reference to this binding's root field, such as the code that fills the Facebook native ad into its layout, before I trust that.

I will rename only the field and keep everything else. The constructor parameter stays `rootView` and is assigned to `this.root`, so whatever creates the binding through the constructor does not change. `getRoot()` returns the same object, so code that only uses the `ViewBinding` interface is unaffected. The other fields (`adChoicesContainer`, `ctaButton`, `iconView`, `primaryText`, `secondaryText`) keep their names. Any leftover use of `binding.rootView` on this class will fail to compile, which makes stale callers easy to find. A test should check that `getRoot()` and `root` both return the exact `NativeAdLayout` passed to the constructor.